The view holder code still wraps each findViewById call in an explicit cast such as (ImageButton) or (TextView). That noise is no longer needed, and lint flags it as redundant. I want these lookups to read cleanly without changing behavior, matching the other adapters and dialogs in the app.

In the tone list item's view holder, star is assigned from itemView.findViewById with no cast. The other four fields are still cast by hand: btDelete, imageLoading, toneName and artistName. Since findViewById became generic, the return type is inferred from the target field, so those casts add nothing. They only disagree with the star line just above them. I am dropping the four casts. The fields keep their declared types, so the inferred type is the same one the casts named, and runtime behavior should not change.

A mismatched layout type would now surface as a ClassCastException at assignment instead of at an explicit cast, which is effectively the same failure. The same cleanup is going across the adapters, list items and dialogs. Some casts, like two of the three ThreeStatesButton ones, are left for later. The code compiling and the list rendering the same are the real checks.